Across the app's screens, including the goods source detail page, the transparent, draw-behind-status-bar title bar is turned on from API 22. It should start at Android 6.0 (API 23) instead, so that API 22 and older keep the default system bars and an unpadded toolbar. The cut-off should be the same on every screen.

In initView there are two checks, both `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, so they run on API 22 and up. The first adds top padding equal to the status bar height to toolbarTitle. The second sets the fullscreen, hide-navigation and stable layout flags on the decor view. Other screens pair the same layout with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which needs API 23. The title text here is a dark colour, so the effect probably only reads correctly once the status bar icons can also be dark. On API 22 the light-bar styling can't work, so I'd rather not enable it there at all.

I'm raising both checks to `>= Build.VERSION_CODES.M`. They must move together. If the padding stayed on API 22 without the draw-behind flags, the toolbar would be pushed down under an opaque bar. The comment that says API 21 is skipped also needs rewording to say API 22 and below keep the default bars. The same edit goes into the sibling activities so every screen uses one threshold. A test should confirm that on API 22 there is no padding and the decor flags are unchanged, and that on API 23 both apply.